When a grouped bar chart's data set changes, the animation follows the old data's entry count. If the new data has more bars, the extra bars never appear during the animation. If it has fewer, indexing past its end probably fails. The animation should always draw exactly the new data's entries.

The animation loop runs from 0 until `values.first.size` and blends each old entry toward `values.second[i]` by `increment`. Because of that bound, the `else` branch for x can never run. That branch also reads `secondData.second[i].x`, a name whose purpose is unclear. It looks like it should be `values.second`. So any entries the new list has beyond the old one are never turned into `BarEntry` objects. And when the new list is shorter, `values.second[i]` is read past its end. The existing comment even says the second list must be at least as long as the first.

I'll bound the loop by `values.second.size` and make the x fallback read `values.second[i].x`. New bars then start at their own x, and extra old bars are simply dropped. The y fallback branch still needs a check to confirm it also reads from `values.second`. I'll update the comment to say the second list sets how many entries are drawn.

Tests should cover three cases: a longer new list, a shorter new list, and equal lengths. In each case the output count should match `values.second.size`, and the blended values should match at increments 0 and 1.